The live audio list screen opens its "SETTING" preferences with a bare numeric mode 0. A comment has to explain that 0 means private. This is easy to misread and out of step with normal Android style. The mode should say its intent directly, and the behaviour must stay the same.

In LiveAudioListActivity, onCreateView and intiView both call getActivity().getSharedPreferences("SETTING", 0) and store the result in mSp. That store holds the IS_NET_TYPE flag, which lets playback run off Wi-Fi. The literal 0 is the value of Context.MODE_PRIVATE. The comment above the first call has to say "mode 0 (private)" to explain the literal, so the code does not speak for itself.

I'll pass Context.MODE_PRIVATE in both calls. The value is the same, so nothing about how the file is opened or what is stored changes. The comment then only needs to say what "SETTING" holds. I could pull the two calls into one helper, but that reaches beyond this cleanup, so I'm leaving the duplicate call in intiView in place. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. A test only needs to confirm that reading and writing IS_NET_TYPE through mSp works the same as before.